Some parameter names in the HUD and game activity don't say what they carry: `fx`, `b`, and a lowercase copy of the type name. These are hard to read next to the project's `p`-prefixed parameter style. Rename them to descriptive `p`-prefixed names without changing any behaviour.

In MyHUD, displayPoint takes a float named fx. It adds that value to displayTimes, and once displayTimes passes 0.5 it bumps num and resets the counter. So the argument is really the seconds elapsed since the last update, and pSecondsElapsed says that. mYreset takes a boolean b that it passes to setVisible. The same flag decides isQuit and whether the button board or the play-over board reopens, so pVisible fits it. In MyGame, changeScene's parameter is named orangegamescene, just the type name in lowercase. pScene matches the prefix convention.

This is a pure rename. Each parameter is local to its method, so only the references inside those bodies change, and call sites, signatures and types stay the same. I'm not renaming mYreset or touching the isQuit branch, since that would widen the scope. No new test is needed beyond confirming it still compiles and behaves the same.